Error handling in DataChooser and many other screens depends on a helper, `a_2.t`, from an internal Google Play services measurement package. It is unclear what it does, and the app should not rely on it. Caught exceptions should still be logged and shown to the user as a long toast.

In both catch blocks of DataChooser, the code hides `mShimmerFrameLayout`, makes `rl_main` visible, and then passes the exception, the context and `Toast.LENGTH_LONG` to `com.google.android.gms.internal.measurement.a_2.t`. Other screens make the same call but pass `1` as the last argument. It is unclear what that internal helper does, and it is not a public API we should build on. The simplest replacement uses only standard calls. I write the stack trace to the log with `e.printStackTrace()`, then show `Toast.makeText(context, e.getMessage(), Toast.LENGTH_LONG).show()`. The shimmer and `rl_main` handling stays as it is, so the screen still recovers from the loading state.

One edge case is an exception whose `getMessage()` is null; the toast is then probably empty or uninformative, and I accept that for now. DataChooser already uses `Toast.LENGTH_LONG`, so the `Toast` import is probably already present. Files such as ForgotPswActivity need the import added. The same replacement goes into every other caller, including ones using the short `a_2.t` form. A test should force the catch path and check that the long toast shows the exception message and that the main layout is visible again.